Screens and fragments each declare their layout through a boilerplate `getLayoutId()` override. In some cases that override just returns a private field. The layout declaration should be a single, uniform Kotlin-style declaration across activities and fragments. That cuts duplication and makes each screen's layout obvious at a glance.

Right now `EventListActivity` keeps a private `layoutId` set to `R.layout.activity_event_list`, plus a separate `override fun getLayoutId() = layoutId` that only forwards to it. The base classes, such as `BaseTreespotListActivity` and the fragment bases like `ItemDetailFragment` and `ArgumentProcessorFragment`, ask for the layout through an abstract function. Every subclass therefore writes a function where a property would do. I'm making the base contract an abstract `layoutId: Int` property. In this activity the private field becomes the override and the forwarding function goes away. I'm not keeping both the function and the property, because that leaves two sources of truth.

The base classes probably still call `getLayoutId()` in `onCreate`/`onCreateView`. Those call sites need to read the property instead, and every other subclass has to be converted in the same pass or it won't compile. I also need to check whether any subclass overrides it dynamically. For fragments, a getter-based override is the safe form. A test should confirm each screen still inflates its expected layout.